The lambda dispatcher class `ActionTask2` is out of step with the rest of the app. Several of its branches still cast to an old observable-value wrapper instead of the Compose runtime state type that callers hand in. They also call an in-house float clamp helper and use type names for the attendance status and the staff work-schedule state that other code no longer uses. As a result, this class does not agree with its neighbours. It should work with the real Compose state objects and the current domain types, so that device selection, platform list refresh, handle-position clamping, status callbacks and schedule loading behave as before.

Several branches of `ActionTask2.invoke` treat `second` as a holder with `getValue`/`setValue`. Case 20 reads a `PackedSize` from it to get the packed width. Case 4 stores the chosen `DeviceDto` into it. Case 0 clears it to null before launching the platform overview coroutine and calling `load(1)`. All three cast to `ObservableValue`, but what callers hold and pass in is probably Compose's `MutableState`. Neighbouring code such as `LambdaDispatcher` already reads its UI state through `MutableState`/`State`. So I'll cast to `androidx.compose.runtime.MutableState` and add the import. A local adapter that wraps the Compose state just to keep the old cast alive would be one more layer for no benefit.

The other mismatches are names. Case 11 forwards a status to a `Function1`. The monthly attendance code now compares against `ChildStatus.PRESENT`, `LATE`, `ABSENT` and `EXCUSED`, so the cast here must be `ChildStatus` as well. The branch just before case 15 builds the schedule state from a `StaffDetailDto` and needs the current type, which I'll use as `ScheduleDraft`. I keep the argument order and the mapping unchanged: work days go into a set, and null start or end times become empty strings, followed by `false`, `null` and `ty0.f`. The wider project is renaming other types too, such as `Permission` becoming `ModuleAccess` in `LambdaDispatcher`. I still need to check whether any other branch of this class uses an old name.

In case 20, the drag x is clamped between the left and right edges of the line through `UiHelpers2.coerceInFloat`. Kotlin's standard `RangesKt.coerceIn(float, float, float)` does the same inclusive clamp, so I'll call that instead of keeping a separate helper. The standard version throws when the minimum is greater than the maximum. The existing `Math.min`/`Math.max` around `lineLeft` and `lineRight` already guarantee the order, so the call stays valid whichever edge is larger. I'll keep that ordering and not pass the raw left and right values. The code after the clamp is unchanged. The result is kept only when the size is zero or the drag x lies within half the packed width of the clamped x. The unspecified-position sentinel stays the default when no handle or layout is available.

Beyond this class, other files in the same rename must land together, or the build breaks. Those include the `ChildStatus` enum users, the schedule state type, and the `ComposeWidgets` field and signature updates. Before relying on `coerceIn`, I also want to check whether anything else still calls `UiHelpers2.coerceInFloat`.

Tests should cover the following:
- Case 4 leaves the given `DeviceDto` as the state's value.
- Case 0 sets the state to null and then calls `load(1)`.
- Case 11 passes the same `ChildStatus` instance to the callback.
- The schedule branch just before case 15 turns null start and end times into empty strings and duplicate work days into a set.
- Case 20 gives the same clamped x whether the line's left edge is below or above its right edge.
- Case 20 rejects a drag whose x is more than half the packed width from the clamp but accepts one inside it.